The login screen parses the server's response into its own dedicated entity class, even though the response has the same general shape as the other result messages across the app. We want login to use the app's common result/info entity so response models are consolidated and no longer duplicated. Login behaviour must stay exactly the same.

Right now LoginActivity's request callback logs the result, dismisses the dialog and has Gson turn arg0.result into a LoginEntity. It then passes that to LoginOperation, which reads getRes() and, when res is 0, shows getMsg() in a toast. Elsewhere in the project, entity classes are being merged: nested CommentlistEntity.PicEntity, ImglistEntity and CarPicEntity.Entity become one PicEntity, and TruckHomeAdvertisementEty becomes AdlistEntity. The login entity fits the same pattern, since this method uses only a res code and a message, the same fields a general InfoEntity carries.

I'll change the import, the fromJson target type and the LoginOperation parameter to InfoEntity, and leave the branching as it is. Before that I still need to check what else LoginOperation reads from the entity further down. If the success path pulls user fields that InfoEntity lacks, Gson will silently drop those fields, and the getters reading them will not exist on InfoEntity. Any other references to LoginEntity also need a look before the class can go. A test should feed a failing and a successful login JSON and confirm the toast message and the success path are unchanged.